Every Robolectric test class repeats the same backend setup and teardown: a static start before the class and a leave after each test. Test classes should share one declaration of the backend's lifecycle, so the copies cannot drift and new tests are hard to get wrong.

Right now each test class, AccountFragmentTest among them, has a static @BeforeClass method that calls Backend.start() and an @After method that calls Backend.leave(). It is the same two methods in eleven classes. A forgotten or misspelled copy would leave a test with a backend that was never started or never reset. A shared abstract base class would also work, but some of these classes already have their own structure: static helpers, fields, and in one case a @Config application override. A JUnit rule composes better. So I'll have Backend provide rule(), a TestRule, and each class holds it as @Rule public final TestRule backend.

One thing to watch is timing. The rule is per test, not per class, so rule() has to make starting idempotent. That is probably how start() already behaves, but it still needs a check. leave() should also run in a finally block, so it happens when a test fails too.

Every class that now uses the start/leave pair needs the same swap, including the unused imports. The existing tests then pin down the behaviour. They should pass unchanged, and a failing test should not leak state into the next one.